In the reading screen's VIP-chapter preview, the loop that fills the three preview slots counts VIP chapters in a variable named `i`, while its loop index is `j`. This reads backwards and is easy to misread or break when editing. The counter should have a name that says what it counts, with behaviour left exactly as it is.

Right now the code walks `getBookChapter()` by index `j` and bumps `i` only when `bean.isVip()` is true. The first three VIP chapters each make their slot (`sx1`, `sx2`, `sx3`) visible, load the cover from `getPicH()` and set the chapter name. Later VIP chapters match no branch, and slots that are never reached keep whatever visibility they already had. Because `i` is the name nearly everyone uses for a loop index, a reader can take it for the chapter position and not the count of VIP chapters seen so far. The video details screen's `setDialogData` has the same pattern with a counter named `p`, and I'm renaming it the same way so the two stay alike.

I'm renaming `i` to `vipCount` in its declaration, its increment and the three comparisons. I'm not restructuring the code into something like an array of slots. That would be a bigger change that someone would have to review for behaviour, and this task only asks for clarity. Nothing outside the method uses the variable. The existing behaviour is what a test should pin down: with no VIP chapters no slot is filled, with two only the first two slots are filled, and with more than three the extra chapters are ignored. Non-VIP chapters mixed in between must not move a VIP chapter into a different slot.